In the audio picker, asking whether a track is playing gives a wrong answer when nothing is playing. It either reports the first track as playing or crashes on an empty list. It should report false until a track actually starts. After a new list is loaded, the old playing index must not carry over and mark a different track as playing.

Right now `mIndexPlaying` is a plain int field, so it defaults to 0. `isPickerPlaying` just does `mArray.get(mIndexPlaying).equals(obj)`. Before anything plays, that says the first picker is playing. If the array is empty, it probably throws an index error. When the list is replaced with a new array, the index also stays as it was. It can then point at an unrelated track or past the end of a shorter list.

I'll use -1 as the "nothing playing" value. I set it in the field initializer and again when the array is assigned, before the naming loop. I also guard `isPickerPlaying` with `mIndexPlaying >= 0` so it returns false in that case. This is simpler than a separate boolean, and a sentinel is the usual choice for an index.

Other code that reads `mIndexPlaying` still needs a look to make sure it handles -1. Tests should check three things: false with no playback, false on an empty list, and the value reset after a new array is set.